The widget edit screen's section binder no longer builds against the code around it. The section contract it implements has renamed its binding method. The background section view now names its lists, listener and adapter after backgrounds. The config's list of fixed style names is exposed under a different name. The Java weather listener reads the binder's view and controller directly as plain fields, which the Kotlin properties do not offer today. The binder should compile against these names and behave exactly as before, so that the edit screen and its live preview keep working.

SectionBinder overrides bindSettings from SectionFactory, but the interface now declares a single binding method, bind(WidgetEditConfig). The override therefore matches nothing, and the class fails to compile until I rename it. The same rename applies to the one internal call, in the path that stores the controller and binds before reading the "calendar" flag from the "widget_data_$layoutId" preferences. Keeping that order matters: the comment there relies on the listener being attached before setCalendar runs.

The Java side is the second cause. WeatherUpdateListener does binder.view and binder.controller, and it now calls controller.getDataEvent().setValue(...) instead of the old edit-state update. Kotlin var properties only appear to Java as getters and setters, so I mark controller and view with @JvmField. Adding getter calls on the Java side would also work, but it spreads the fix into every caller, while the annotation keeps the field-style access those callers already use. Nothing in the binder itself changes in how it reads or writes these two.

The rest is renaming onto the background section view and the config. For type 0, the selected index now comes from backgroundNames.indexOf(background), and the StateHolder goes to backgroundListener. indexOf still yields -1 when the stored background is absent, and I keep that behaviour as it is. In the style-name branch, WidgetEditConfig.fixedBackgroundStyles becomes extraNames. The scan still covers indices 0 until 41 and stops at the first match. The two paired lists become backgroundResIds and backgroundNames, and the adapter becomes backgroundAdapter. I must keep the removal order exactly: index 2 first, then index 1, each behind its own size guard (> 2, then > 1), and both lists shrink together so their positions stay aligned. Swapping the order would drop the wrong entry. The nearby comments still speak of items, values and fixedBackgroundStyles, so they probably want updating to the new names too.

A test should check that type 0 selects the index of the stored background and attaches the listener. It should also check that a matching style name turns a four-entry list [a, b, c, d] into [a, d] in both lists, with the adapter notified. On the Java side, the weather listener should be able to read and write the view and controller fields, and its preview update should reach the data event.